The request-building class that signs and sends API calls is hard to read and review. Its constructor, its private request builder, its signing helper, its public request entry point and its result reporter all use one-letter or misleading names: a `Config` called `r`, an `ApiCallback` called `e`, a string called `tag` that is not a tag, and locals like `K`, `E`, `D`, `s`. The Javadoc repeats these names. Please give everything descriptive names and bring the Javadoc into line, with no change to behaviour or to public method signatures, so future changes to this code are less error-prone.

Today `ApiRequester` works, but reading it means decoding names. The constructor takes `c` and `r` and assigns them to `context` and `reporter`. `buildRequest` calls its `ApiCallback` `e`, while its catch blocks use `e1` and `ex`. It holds the local key, the random 16-character string and the app key in `K`, `E` and `D`, and builds a `RequestParams` into a local `r`. In `buildSign`, the composed content string is called `tag`, but in the caller `tag` means the endpoint suffix appended to the URL. The list of `MobileKInfo` is `s`, and the loop variable is `k`. `reportResult` passes a trailing string `v` to `callback.onSuccess`. None of this is a bug. It just makes the code easy to misread.

I will rename only. Constructor parameters become `context` and `reporter`, matching the fields they fill. The `ApiCallback` becomes `apiCallback` in both `buildRequest` and `request`. The three locals become `key`, `iv` and `appKey`. The request-params object becomes `httpParams`, so it no longer looks like the constructor's old `r` or the nearby `r1`. In `buildSign`, the second parameter becomes `iv` so it visibly matches the value the caller passes in, the string being built becomes `content`, and the list and loop variable become `mobileKeyInfos` and `keyInfo`. `reportResult`'s last parameter becomes `traceId`. Each `@param` tag is updated to match. I keep the existing Chinese descriptions as they are.

I considered going further, for example restructuring `buildRequest` or renaming locals like `r1`. I'm leaving those alone. A rename-only change can be reviewed almost mechanically, and mixing in structural edits would hide any real behaviour change among the noise. For the same reason, the opaque `NPStringFog.decode` literals, the order of `requestParams.put` calls and the content of the `StringBuilder` chain all stay exactly as they are. Only the variable names feeding them change.

There are a few places to be careful. In the constructor, the parameters now share names with the fields, so the assignments must keep the `this.` qualifier. `this.context = context;` and `this.reporter = reporter;` are correct, and dropping `this.` would silently assign a parameter to itself. Renaming the `ApiCallback` from `e` to `apiCallback` frees the name `e`, but the catch variable stays `e1`, which is harmless. In `buildSign`, I have to rename every use of the old `tag` local, including the `null` reset in the catch and the argument to `AesCrypto.encrypt`, so no stale reference survives. I also have to make sure `iv` reaches both `buildSign` and the `encryptRsa` concatenation, so the same value goes to both places as before.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, `request` and `reportResult` are unaffected. `buildRequest` and `buildSign` are private. Anything that relies on parameter names through reflection or generated docs would probably notice, but I don't expect that here.

For verification, the main check is that the class compiles and behaves identically. A useful test builds an `ApiRequester` with a stub `Listener` and a `Config`, and asserts that the `context` and `reporter` fields hold the instances passed in. That test specifically guards the shadowing risk in the constructor. A second test calls `reportResult` and checks that the listener's `onSuccess` receives the same five values, including the trailing string, and that a second call does nothing because `callback` is cleared. Any existing tests around request building should pass unchanged.